The audio source service and the car-communication interfaces return reactive types with unclear names such as a_2 from a package called uu. That makes the contract hard to read and maintain. They should expose RxJava 3 Completable and Observable so callers can see what they get back.

AudioSourceService.switchAutomaticallyToBluetooth currently returns a_2 and builds it with a_2.g { ... }. Inside that block it logs, builds an entertainment status for EXTERNAL_BLUETOOTH and writes it as raw JSON under "entertainment.statusAvailableSources". The rest of the project uses a_2.f(), a_2.k(...) and .y() in places where RxJava's Completable.complete(), Completable.error() and toObservable() fit. So a_2.g is most likely the deferred factory. I map it to Completable.defer, which keeps the work lazy until someone subscribes. Using fromAction or create instead could change when the side effect runs or how errors reach the caller.

This method implements IAudioSourceService, and that interface has to move to Completable at the same time. So does IAlexaCarCommunicator, which declares the same method. Every implementor and caller of these interfaces needs the same switch to Completable and Observable. A test should check that nothing is written before subscription, that the data hub gets the expected key on subscribe, and that a failure is passed on as an onError.